The image editor's listener and activity code uses meaningless names. Seek bar callbacks take parameters called `i` and `b2`. The brightness value is stored in a field called `lastIndex`. A frame callback parameter is `frameResId1`. Anyone reading the brightness filter has trouble telling what each value means. I want the names to describe their purpose, with no change in behavior.

Today `onProgressChanged` in the filter listener writes the seek bar value into `activity.lastIndex`. It then uses that value as the offset for the red, green and blue channels of a ColorMatrix, while the alpha row stays unchanged. The name `lastIndex` hides this. It sits right under `filterIndex` in the activity, so it reads like a second effect index. The parameters `i` and `b2` are no clearer. The value is a brightness offset, so I am renaming the field to `brightness` and the parameters to `progress` and `fromUser`. Those parameter names match the SeekBar listener's own meaning.

This is a pure rename. The matrix entries, the bitmap creation from `sourceBitmap` and the canvas drawing keep the same values and logic. The field declaration in the activity has to change too. I should search the project for any other reads of `lastIndex` so nothing breaks. The alpha listener's parameters get the same treatment. In the activity, `hasOverlay` becomes `awaitingSecondTap`, which probably fits how it is used, but I should check its call sites. `frameResId1` becomes `selectedFrameResId`. The project just needs to compile, and the brightness slider should behave exactly as before.